Both the NameArtActivity and SmokeArtActivity tests carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it gives up. Copy-pasted test plumbing like this drifts apart over time: a fix or a timeout change in one copy won't reach the others. I want these editor tests to share the single polling helper already used by the visiting-card tests. The tests should then wait and behave exactly as they do today, without keeping duplicate code.

Right now NameArtActivityTest has a private static waitFor taking a Callable<Boolean>. It loops up to 100 times while the condition is false. Each pass idles the main Looper's shadow for 100 ms and then does a Thread.sleep of 50 ms. SmokeArtActivityTest has the identical method. The tests use it to wait for the color_list adapter to appear after setup, and for the next started activity after the undo button saves the image. In the smoke test it also waits for stickers and the frame drawable.

VisitingCardActivityTest probably already exposes a waitFor with the same semantics and at least package visibility, so I can call it as VisitingCardActivityTest.waitFor. I still need to confirm that its signature accepts these lambdas and that its loop bounds match, so that timing doesn't change. Moving the helper into a dedicated utility class would be cleaner. Reusing the existing one is the smaller step, though, and it keeps one source of truth.

In this file I delete the private waitFor and the now-unused Callable import, then point both call sites at VisitingCardActivityTest.waitFor. The Looper import may still be needed elsewhere, so I'll check before touching it. The lambda that assigns next[0] inside the condition still works, because the shared helper evaluates the callable on every pass. SmokeArtActivityTest gets the same treatment. No new test is needed. The existing assertions on the frame_recycler adapter, the ShareActivityMain intent, the media_object extra and the non-empty jpeg output already pin down that the waits still complete.